When a second finger goes down, a two-finger gesture can start with leftover pinch scale and scale-velocity values from the previous gesture, so zoom jumps or coasts wrongly. The two-finger tap state should also be treated as a single tap, not a double tap. Each new multi-touch gesture should start from a clean scale state.

In the multi-touch start path of GestureHandler, the code records _startSpan, _startAngle and _currTapTime for the new two-finger gesture, but it does not clear the accumulated scale factor or scale velocity. Any scaling state left from an earlier pinch therefore carries into the new gesture, which probably causes the jump or the leftover momentum. I am calling resetScaleFactor() and resetScaleVelocity() at that point, right next to the other start values. That seems cleaner than resetting on gesture end, because it also covers paths that end without a normal ACTION_UP. I still need to confirm that both methods exist and reset to neutral values. A scale factor of 1 and a velocity of 0 seem likely.

In the switch that waits for all fingers to lift, the case is named DOUBLETAP_2FINGER, but the gesture is a single two-finger tap. I am changing the case to SINGLETAP_2FINGER, which means only that case label changes. A test should check that a second pinch starts with scale 1 and no velocity. It should also check that a two-finger tap still waits until ACTION_UP.